The filing-list observer and its sibling observers for the other list screens call fragment methods through names that mean nothing (q, s0, u0). They also cast incoming pages to a local PageList type rather than the AndroidX paging type the list adapters work with. This makes the observers hard to read, ties them to helpers nobody recognises, and blocks building them against the standard AndroidX Fragment and Paging libraries. The observers should use the standard Fragment and Paging APIs directly. Every status message, logout step, back navigation and refresh behaviour must stay exactly as it is.

FilingObserver switches on a kind. The status branch inspects a string and reacts: "EMPTY", "NOT_ACCESS", "UNAUTHORIZED", "INTERNAL_SERVER_ERROR" and "ERROR" each show a Persian toast. "NOT_ACCESS" also goes back. "UNAUTHORIZED" clears prefs, starts LoginActivity and calls finishAffinity. The page branch casts the value to app.paging.PageList, passes it to adapter.submitList and stops the swipeRefresh spinner. Fragment context and activity access goes through u0() for the toast context, s0() for the activity, and q() for the Intent context in the earlier integer-coded logout path. Those names say nothing about what they return, and nothing else in the project should have to depend on them.

The fix is to use the platform names directly. Going by how each result is used, u0() is requireContext(), s0() is requireActivity(), and q() hands back the activity, so getActivity() fits it. The adapter's submitList expects an androidx.paging.PagedList, so the cast and import move from app.paging.PageList to that type. I could instead keep the odd methods and give them readable wrappers in the fragment. That leaves a second vocabulary around for no gain, though, since Fragment already offers these calls under names every Android developer knows.

The other observers have the same problem and have to move in step. AllMyFilesObserver feeds adapter.h with a Resource cast and calls G0 to start the login activity. VipFilesObserver casts to a Resource type and observes with fragment.M(). RequestStatusObserver imports a Resource as well. Each becomes submitList with a PagedList, startActivity, requireContext, requireActivity, and getViewLifecycleOwner. The fragments and adapters they touch probably need a look afterwards, to confirm the adapters really are PagedList adapters and that nothing else still calls the old helpers. Only then can the stand-alone PageList and Resource types be dropped.

There are edge cases around the lifecycle. requireContext and requireActivity throw if the fragment is detached, where the old helpers may have behaved differently. Worth checking whether any of these observers can fire after detach; observing on the view lifecycle owner, as the VIP screen now does, keeps that window small. In the integer-coded logout branch I use getActivity() for the Intent, which is nullable, and the next statement uses requireActivity() anyway. The two calls are inconsistent with each other and with the string-status branch, which uses requireActivity for both, so that spot deserves a second look.

The ordering must not change. In both logout paths, prefs are cleared before LoginActivity starts, and finishAffinity comes last so the login screen is left standing. In the page branch, submitList still runs before setRefreshing(false). The toast texts stay byte-for-byte identical, and the fall-through "ERROR" path and the plain return after it are untouched.

A test should drive FilingObserver with each status string against a fragment in a test host. It should check the toast text, that "NOT_ACCESS" triggers back navigation, and that "UNAUTHORIZED" leaves prefs empty, launches LoginActivity and finishes the task. A second test should push a PagedList through the page kind and assert that the adapter receives it and the refresh indicator stops. The same shape of test applies to the sibling observers, and a clean build against AndroidX paging is the first gate.